ItemLookup uses misleading names. Its first script parameter is a container type, which it compares against each object's container type. It also returns an ItemContainer. Yet the field is called itemName and the accessor findItem, so the scripts and commands that use it read as if an item is being searched for. Rename these to reflect that a container is being located. Behaviour must not change.

Right now init stores params[0], trimmed, as itemName. The lookup method walks the objects on the square at x, y, z and returns the icon of the first Entity whose icon is non-null and whose icon.containerType equals itemName. It caches that result in cachedItem. A miss is not cached, so the square is searched again on the next call. Every name here says "item", but the method compares container types and returns a container, and the doc comment already speaks of containers. I'm renaming the field to containerType, the cache to cachedContainer, and the method to findContainer. The loop, the caching rule and the parameter order stay exactly as they are.

Because findItem is public, every caller has to change with it. AddInventoryCommand and HasInventoryCondition both call it, and I'll switch them to findContainer. I still need to check the rest of the project for other callers or any reflection-based use of the old name. The script format doesn't change, since params[0] is still read the same way. A test should confirm that a matching container is found and then cached. It should also confirm that a miss returns null and is searched again on the next call.